In the home widget variable code, the local value that holds the app's lifetime is named as if it counted days of own use, yet it holds milliseconds taken from the app lifetime preference. The comment above it already has to warn readers that the name is misleading. Anyone reading the Seen cases or the variable that returns this value directly can easily assume the unit is days and misuse it. The name should say what the value really is, app lifetime in milliseconds, and the comment should describe it plainly. Behaviour must not change.

Right now getValue in HomeWidgetVariable starts by reading ProxyPreferences.getAppLifetimeMillis() into a final long called ownUseDays. The comment above it says the value is "App lifetime in milliseconds despite the name" and that it is the default for the Seen cases, so a hint that was never seen reports the full app lifetime. That value goes as the third argument to HomeWidgetHistoryUtils.getElapsedTimeSince for every Seen case from TagManagerHWVariable_N002 through N007 and N009 through N012. The N013 case returns it as it is.

The trouble is only the name. "ownUseDays" points to two wrong things: that the value counts days and that it measures the user's own use instead of the app's lifetime. The comment admits the mismatch, which tells me the name has already fooled someone, or came close. N013 hands the raw value to whoever reads the variable, so anyone wiring a tag to it, or comparing it against thresholds, could easily assume days. The N002–N012 cases pass it as a fallback that gets compared or mixed with elapsed times, which are probably also in milliseconds. A wrong idea of the unit there could lead someone to "fix" it by converting, and that would break the Seen results.

I could instead keep the name and change the value to days so it matches. But that changes behaviour: N013 would report a different number and every Seen fallback would shrink by a factor of about 86.4 million. Whatever reads these variables downstream, probably tag manager rules, would then behave differently. The comment makes clear the milliseconds are intended. So the right fix is a pure rename to appLifetimeMillis, which matches the getter it comes from, plus a rewritten comment that no longer has to excuse the name. The comment keeps its useful part: the value is the default for the Seen cases, and a never-seen hint reports the full app lifetime.

Because it is a local final variable, every use sits inside getValue: the declaration, the ten getElapsedTimeSince calls, and the N013 return. I need to rename all of them together or the method won't compile, so the compiler catches anything I miss. Nothing outside the method can refer to the local, so no other file needs changing. I'll keep the odd double space after the equals sign as it is, to keep this purely a rename, and leave the other cases such as N014 alone.

Edge cases barely come into it, since the computation stays the same. The value is still read once per getValue call, before the switch, so it is read even for cases that never use it, exactly as now. The never-seen fallback still gets the full lifetime in milliseconds.

For tests, the point is to lock down that the units and values stay the same. A useful test stubs the app lifetime preference to a known millisecond value and checks that N013 returns exactly that number, not a conversion of it. A second test checks that a Seen case such as N002, for a hint with no Seen record, returns the same value. Those two together would catch any later attempt to switch the variable to days, whether it comes from the old name or from a hasty refactor.